Several jssdk actions that pages call through the web view do not work. Calling `http.get` or `http.post` ends in a not-implemented error instead of making a request. After an Alipay payment started with `app.callAliPay`, the page's promise is never settled, because the result is not reported back to the web view. `qrcode.dataUrl` and `qrcode.base64` should decode the QR code in the supplied image, and `qrcode.image` should give the page the decoded text. `http.get` should send `params` as the query string and `http.post` as a JSON body, returning the response text. Pages depend on these actions.

Today `handleJssdkAction` sends most promise-style actions to helpers called as plain functions, such as `apiAction`, `jpushAlias`, `wechatAuth`, `httpUpload`, `qrcodeImage` and `cacheClear`, each given `this`, the session id and sometimes the body. `http.get` and `http.post` are still `TODO()`, so a page that calls them makes Kotlin throw. `qrcode.dataUrl` and `qrcode.base64` go to something called `fallbackAction`; it is unclear whether that decodes anything, and probably it does not. `pay` is declared as a nullable `PayImpl`, but I find no place in this file that sets it, and the class has nowhere to receive a payment outcome. So the session stored under "app.callAliPay" in `mActionSessionIdMap` is never resolved or rejected.

I want each action to be a small invokable object, `() -> Unit`, that holds the view, the body and the session id and then calls back into the view. That way each action stays in its own file and can be tested alone. The objects need the view's state: `mActivity`, `mGroup`, `mCacheDir`, `mSandboxDir`, the Tencent login fields and `fixJsonObjectParams`. So these members go from private to internal instead of being passed in one by one. The web view client and chrome client move into their own classes in the same way.

For HTTP, the action reads `url` and `params` from the body's `params`. For a POST it hands the JSON object to `OkHttpHelper.post`. For a GET it turns each entry into a string and passes the result as the query map. As with `http.upload`, the response body is resolved as text. A network failure rejects with ERR_NETWORK. If reading the body throws, it rejects with ERR_SYSTEM and the exception message.

For payment, I make `BaseWebView` implement `IPayView` and create `pay = PayImpl(activity, this)` where the group, id and activity are set up. `onPaySuccess` and `onPayFail` remove the "app.callAliPay" entry and either resolve it or reject it with FAILURE. Because they remove the entry, a repeated callback cannot settle the promise twice, and a callback with no pending session does nothing.

`qrcode.image` returns the decoded text, not an object. The current callback round-trips the result through Gson into a `JsonObject`, which does not fit a plain string. `Gson().toJsonTree(result)` fits whatever comes back. `cache.clear` should delete exactly what `cache.size` counts: the inner and outer sandboxes and the contents of the cache directory, not the directory itself. Both run off the UI thread. `NetworkHelper.getType()` and `isReachable()` become property reads here; I still need to check that `NetworkHelper` exposes them that way. Every old helper name that is renamed has to match the new files, or the project will not compile.

Tests should drive the bridge the way a page does: a Robolectric shadow whose `evaluateJavascript` runs in Rhino, with `jsbridge` pointing at the Java interface the app registered. They should check that `http.get` and `http.post` settle with the response text against a local server, and reject with ERR_NETWORK when it cannot be reached. A simulated pay success and failure should resolve or reject the pending `app.callAliPay` promise, and only once. `qrcode.image` should resolve to a string. After `cache.clear`, `cache.size` should report nothing left.